The switch-map class that translates custom server dialog button types into case numbers no longer compiles. It still reaches the button type enum through the dialog class and its button class, but the datamodel now exposes that enum, the button class, the message type and the image listener as separate top-level types, and other classes in the app are moving to them. This class must refer to the enum the way the datamodel now provides it. The mapping and its tolerance of missing constants must stay exactly as they are, so every button switch keeps behaving the same.

The class holds a public static int array named after the button type enum. The array is sized by `values().length` of that enum, so every ordinal has a slot. A static initializer then writes 1 through 7 for BROWSER_VIEW, OPEN_URL, OPEN_FB_FRIENDS, SILENT_URL, PLAY_OR_INSTALL_URL, COLLECT_REWARD and NONE, in that order. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialisation does not fail. Every one of these references, and the array sizing, goes through the path `WFCustomServerDialog.WFCustomServerDialogButton.ButtonType`, which only works because of the import of `WFCustomServerDialog`.

That path breaks now that the dialog's inner types are their own top-level types. The sibling changes show the pattern: the image listener is a standalone interface named `WFCustomServerDialog$OnCustomDialogImageDownloadListener`, the button class is imported as `WFCustomServerDialog$WFCustomServerDialogButton`, and the message type as `WFCustomServerDialog$MessageType`. The button type enum follows the same scheme, as `WFCustomServerDialog$WFCustomServerDialogButton$ButtonType`. The `$` in these names is unusual, and why they take this form is unclear to me, but they are legal Java identifiers. I have to match whatever the datamodel declares, so I will use that exact name.

My fix is to import the enum directly under that name and use the simple name everywhere the nested path appears now. I could keep the `WFCustomServerDialog` import and write a qualified path, but no valid qualified path exists once the enum is not nested. A fully qualified name at each use would compile, but it makes long lines longer. The dialog import is only used for the nested path, so I drop it. The `WFGame` import stays because the class also declares a switch map for `WFGame$WFGameDisplayState`, and `$SwitchMap$com$meldelix$matching$ErrorCode` is declared here too.

The public field name stays as it is. Code that switches on a button type indexes this array by that field name, so keeping the identifier means no caller has to change. The sizing by `values().length`, the case numbers 1 to 7 in their current order, and the NoSuchFieldError guards around each write all stay the same. If any of them moved, a switch elsewhere would quietly take the wrong branch instead of failing loudly. I will also check that the enum still has all seven constants under the same names. A missing one would show up as a compile error in this class; only a constant missing at runtime would be caught and leave a 0 slot.

Other code has to move with this. `BaseFragmentActivity.onCustomServerDialogButton` and the listener interface now take the top-level button class. `GameListBuilder` compares against the top-level message type. `CustomDialogImageListener` implements the top-level listener. I still need to look for any other place that uses the old nested paths and update it in the same way.

A test should touch the class so that its static initializer runs. It should then assert three things: the array length equals the enum's `values().length`; each of the seven constants maps to its number, from BROWSER_VIEW to 1 through NONE to 7; and no slot other than those seven holds a non-zero value. That pins down both the compile fix and the unchanged behaviour.